Several private methods in ManagerServer that set up and clean the database on start carry a trailing "2" in their names, such as the session-processing, table-creation and cleanup routines. Nothing in the class explains the suffix. It does not match the log messages, which already use the plain names, or the neighbouring helpers, which have no suffix. Searching from a log line back to its method fails, and the class reads as if an older set of methods should still exist. I want the suffix gone everywhere it appears, including in the comments, with no change in behaviour.

Today, run() calls setupDatabases() and then cleanDatabase2(). setupDatabases returns early when ManagerService.operationMode.isClient(). Otherwise it calls createTableDatabase2 and then createSessionDatabase2. That one calls processDatabaseSessions2, which loops over the session keys and hands each readable entity whose customer matches to processDatabaseSession2, which in turn calls loadSessionToDatabase2. cleanDatabase2 runs the three cleanSession* helpers, then cleanDatabaseOrders2, cleanDatabaseReceipts2 and cleanTableSessions2, then clearOpenSessionsString and cleanOpenSessionsReport2, and saves once at the end. So the suffix sits on roughly half the methods in this flow. cleanSessionOrders, clearOpenSessionsString and restoreSessionPrintLines have none.

The mismatch is easy to see. Every APPLog call inside these methods already tags itself with the unsuffixed name, for example "processDatabaseSession() | Session is null!" and "createTableDatabase() | Floors is null!". The javadoc on setupDatabases, though, refers to processDatabaseSession2. A reader following a log line cannot find a method by that name, and the suffix hints at a predecessor that is not in the class. It is unclear why the suffix was added. Whatever the reason, it no longer distinguishes anything.

I could make the logs match the methods by adding "2" to the strings instead. That is worse. The log text is what people search for in the field, it already reads naturally, and it agrees with the other helpers. Renaming the methods is the smaller and clearer move. All of them are private, so the callers I need to fix are all in this class: run(), cleanDatabase, setupDatabases, createSessionDatabase, processDatabaseSessions and processDatabaseSession. I also need to update the setupDatabases javadoc so it names processDatabaseSession without the suffix.

The one real risk is a name clash. Before renaming, I need to confirm that the class has no existing method called cleanDatabase, createTableDatabase, processDatabaseSession and so on. A method with the same signature would stop compilation. One with a different signature would quietly become an overload and could pick up calls meant for the other. I should also check that nothing reaches these methods by reflection or by string name. That is probably not the case for private helpers, but it is cheap to grep the project for the old names. Since no other file changes, any hit outside this class would mean something is wrong.

Behaviour must stay identical. setupDatabases keeps creating tables before sessions, because processDatabaseSession rejects a session whose table is not in the database. cleanDatabase keeps its call order and its single saveChanges at the end, so an exception part way through still skips the save. processDatabaseSessions keeps removing a session key when processing fails. I am only renaming, not restructuring.

No test should need new logic. The compiler is the main check that every call site was updated. Beyond that, I would rerun any existing start-up tests to confirm two things. In server mode, tables are created, then sessions are loaded, then cleanup runs. In client mode, setupDatabases does nothing. A quick search for "2(" among the method names and in the comments afterwards should show that the suffix is gone everywhere.